Navigating a chunked Excel sheet can fail when no source path uses the LOWER_RIGHT origin. The lower-right cell and the original upper-left cell are then left unset, yet later logic needs both. With no LOWER_RIGHT path, they should default to the worksheet's active cell, so navigation works for every path origin.

In ExcelNavigatorChunked, the navigation setup takes the worksheet's active cell and uses it as currentUpperLeftCell. It declares currentLowerRightCell and originalUpperLeftCell as null, and the comment says they stay null unless some path is LOWER_RIGHT, while the lines below need both. So when every path has another origin, later code that reads those two variables probably gets null and fails, or works out a wrong region. I need to confirm that the code after the origin handling really reads them unconditionally.

The simplest fix is to seed both with activeCell, the same cell that currentUpperLeftCell starts from. A sheet with no LOWER_RIGHT path then begins as a single-cell region at the active cell, which matches how the upper-left cell is already treated. The LOWER_RIGHT branch can still overwrite both. Adding null checks at every later use would spread the special case around and hide the missing default, so I'll keep the defaults here. A test should navigate a sheet whose paths have only non-LOWER_RIGHT origins and check that it finishes without error and anchors at the active cell. A LOWER_RIGHT case should keep its current behaviour.